Importing a .kmz file through the drawer does not work. A KMZ that the app exports from the bottom sheet cannot be read back through the KMZ import: no measure comes out of it. The existing map test hides this. It saves a measure by hand "as an import stores it" and never runs a real import. I want a KMZ written by the app's own export to import cleanly, giving back the same shape with the same points. A test should prove the full round trip, so that exchanging files between devices keeps working.

In `KmlImport`, the KMZ path builds an argument with `Command.getExtractCmd(sUrl, dirPath)` and hands it to `runCommand`. That method opens the file with `SevenZFile` and walks entries with `getNextEntry` and `read`. A .kmz is a zip archive, not a 7z one, so the 7z reader can't parse it. The exception lands in the empty catch and nothing gets extracted. The fix is to open the .kmz itself with `java.util.zip.ZipInputStream` and pass `sUrl` straight to `runCommand`. That drops the `Command` helper and the commons-compress imports from this class.

The entry loop keeps its shape. `ZipInputStream.read` also stops at the end of the current entry, so each file gets only its own bytes. The canonical `outputRoot` prefix check on entry paths stays as it is. I considered leaving the 7z reader and adding a zip fallback, but the app's own export is what users feed back in, so zip is the format to read.

The test in `MapFlowsTest` becomes a real round trip. It measures a square, taps `exportKMZ`, runs `ExportKMZActivity` and takes the file it reports. It lists that file in the media store, picks KMZ from the drawer dialog, taps the first list item, waits until the importer finishes, and returns to the map. It then asserts exactly one measure and the same point count. Each point must match `ExportKMZActivity.selectedData.points` within 0.001 m by `SphericalUtil.computeDistanceBetween`, and a polygon must be drawn. The media-store stub in `KmlImportTest` moves into `TestSupport.listInMediaStore`, so both tests share it. The export screen probably needs `SpManager` set up first.